The bank card chooser screen is out of step with the rest of the app. It calls the swipe-menu, logging, toast, sizing, divider and status-bar libraries through short names that are unclear and do not read as their public APIs. It also overrides lifecycle hooks and uses loading-state helpers that no longer match the shared base activity, so it breaks alongside the other screens being moved over. It should keep loading, picking and swipe-deleting cards as it does today. The shared "new stores" element (act_new_stores) should also not show on this screen.

Right now the activity reads the pick mode from the intent in initPresenter and loads cards with showLoading, hideLoading and hideLoadingOnError. Requests go through lifecycleTransformer. It reloads in refreshData, sets a dark status-bar font in initImmersionBar and leaves setListeners empty. The swipe menu is built from types called e, f, g, h and i, and the divider is an a_2 from the recycler library. Logging goes through a utility class f with method b, tagged with TAG, and toasts through a class j. None of these names say what they do, and the other activities I'm touching (the stores chooser, membership management, the message-template chooser) are moving to the libraries' real names and to the base activity's current hooks.

The cause is mostly a naming mismatch. The base activity's hooks are probably named initParams, onRetry, setStatusBar and initListener now, and its state helpers setNetworkState, hideState and showErrorState, with requestTransformer and className as fields. The sibling screens are moving to these too, so this screen has to follow. With @Override on every hook, a stale name stops the build instead of being silently skipped, which is what I want. I'll check in the base class that initParams still runs before initView. The comment promises that pickMode is set before the view is wired, so taps already see the right mode.

For the libraries, I map each call to its readable counterpart and keep the behaviour the same. The menu creator becomes SwipeMenuCreator.onCreateMenu. The single delete item is a SwipeMenuItem with the detel_color background, the "删除" text, white text, the given width and MATCH_PARENT height. The click listener becomes SwipeMenuItemClickListener.onItemClick, and it closes the menu before reading getDirection, getAdapterPosition and getPosition. The divider becomes DividerDecoration with a 10dp height through SizeUtils.dp2px, and it still draws neither the last item nor headers or footers. Load-more stays off through loadMoreFinish(false, false). The status bar goes through ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). I keep the shapes the same so this is a rename and not a rework.

The adapter needs attention too. It seems to expose its list as updateBankList and getBankList rather than setData and getData, so I'll look at ChooseBankCardAdapter to confirm. The delete path reads the card id from that list by adapter position, so the getter must return the same backing list that the full replace fills. The only new behaviour is hiding act_new_stores in initView. That id probably comes from a shared layout, so I'll check that it is present in this screen's inflated view. findViewById would return null otherwise.

On edge cases, the delete branch still fires only when the direction is -1 and the menu index is 0, and every other combination does nothing. The load success still swaps the whole list with no partial update, and a failure shows the error state, with retry reloading the list. On a delete, success toasts the server message and reloads, and failure toasts the error message. The log calls keep the same arguments and only the tag moves to className.

A test should check that the pick mode from the "flag" extra is set before the first item tap. It should check that a right-swipe delete on row N sends that row's id and then reloads the list. Retry after a failed load should call the request again, and the new-stores element should be GONE. A build against the current base activity is itself the main check that every hook name lines up.